The task classes that hold the shared GameConstants object give it different names, such as constants, context or paramGameConstants. Some also use opaque locals like i and j. This makes the code harder to read and search. The shared object should go by one consistent name everywhere, and locals should say what they hold.

SendPositionCommand keeps its GameConstants in a field called constants and takes it through a parameter called paramGameConstants. It reads sender and target from that field. It divides the target's posX and posY by 16 into locals i and j, which are really tile coordinates, and writes each with writeByte into a -25 packet. The sibling tasks have the same naming drift, and ScrollToItemAction calls the same object context. I'll rename the field and constructor parameter to world in each of these classes and rename i and j to tileX and tileY. Adding accessors or a shared base class would be a larger change than a naming cleanup needs.

This is purely a rename. Packet type, division, byte writes, send call and the swallowed exception all stay as they are, including the existing wrap for tile indexes above 255. The fields are private, so nothing outside the class should break, but the other Task classes probably need the same pass. A test only needs to confirm that the emitted packet bytes are unchanged.